The item view providers in the recommend and group modules extend a multitype base class that is imported as `me.drakeet.multitype.a_2`. That name is unclear and says nothing about its role, which makes these classes hard to read and keep up. They should extend the library's descriptively named binder type instead, with no change to how any row looks or behaves.

Right now AlreadyCarItemViewProvider, along with many sibling providers like TitleItemViewProvider, TextItemViewProvider and Tj_goodsItemViewProvider, imports `me.drakeet.multitype.a_2` and extends it with the item type and the nested ViewHolder as generic parameters. The name `a_2` does not say what it is. Each of these classes is an item view binder for MultiTypeAdapter, so I'm switching the import and the superclass to `me.drakeet.multitype.ItemViewBinder` and keeping the same two type arguments. A local alias or wrapper class would only add another layer on top of the unclear name, so I'm not doing that.

This change has to go in every provider at once. Any file still importing `a_2` would fail to compile if that name goes away, so I'll search the whole project for leftovers. The @NonNull/@Override methods are probably onCreateViewHolder and onBindViewHolder, and their signatures have to match ItemViewBinder exactly. I still need to check that. There is no logic change, so the main thing to test is that the build succeeds and each list still registers and binds its rows as it did before.